Our view-binding classes, such as AdvantageFirstRunFragment_ViewBinding, don't agree on how they look up their views. Some import ViewFinder from a binding package, others from a viewbinding package, and at least one uses an oddly named helper. The other binding code goes through ButterKnife, so this split is confusing and probably fragile. Every binding class should use ButterKnife's shared lookup helper so the project has a single dependency for this. Behaviour must not change.

Right now AdvantageFirstRunFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView five times, once each for the pager, indicator, text animator, create-account button and login button. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same thing through different packages: viewbinding.ViewFinder in two, and an unclear n1.c_2 with a method named e in another. The class already extends BaseFragment_ViewBinding, and the rest of the binding layer implements butterknife.Unbinder. So moving these lookups to butterknife.internal.Utils is the consistent choice, and it keeps the per-call shape we already have.

In this file the fix is narrow. I swap the import for butterknife.internal.Utils and point each call at Utils.findRequiredView, keeping the same ids, description strings and class arguments. I'm keeping findRequiredView here instead of switching to findRequiredViewAsType, which is what the AcceptTermsCard and OnboardingVideoActivity bindings use. That leaves this file's semantics unchanged. I should check that Utils.findRequiredView in the ButterKnife version we depend on accepts the class argument, because its overloads may differ from ViewFinder's. If it doesn't, findRequiredViewAsType is the fallback. The same rewrite has to happen in the other binding classes that still import ViewFinder or c_2.

To test this, inflate the first-run layout and bind it, then assert that all five fields are non-null and of the declared types. I also want a check that binding fails when a required id is missing, and that the failure message names the field, for example "field 'mPager'".